The two floating action buttons on the coverage map screen are called startFab and stopFab. Those names have nothing to do with what the buttons do. One refreshes the map around the user's current position. The other opens the city search, and it is the button that hides and reappears as the search card opens and closes. Anyone reading the fragment or the screen's view-holder class has to trace the click handlers to learn which button is which. The buttons should carry names that say what they do, across the fragment and the views class that exposes them, with no change in behaviour.

In the fragment today, startFab's click listener only calls getViewModel().refresh(), so in practice it is a "locate me" control. stopFab is the entry point to the location search. Its listener loads the cities, animates itself down to zero scale and alpha, and sets itself GONE when the animation ends. collapseLocationSearch makes it VISIBLE again and scales it back to 1. renderState enables it only when an UpdateCitiesList action arrives. Nothing about starting or stopping is involved, and the old names mislead readers. The comments add to this by talking about "hiding stopFab".

I am renaming them locateMeButton and locationSearchButton. I choose "Button" over a "Fab" suffix because the role matters to readers and the widget type does not. The views class still types both fields as FloatingActionButton, so the type stays clear there. I do not restructure the search open and collapse logic. collapseLocationSearch sets the button VISIBLE three times, which is redundant, but changing it is not part of a rename. Keeping the change to identifiers only keeps the risk close to nil.

The binding is probably generated from the layout IDs, so the view IDs in the layout XML need a look and need renaming to match. Otherwise binding.locateMeButton and binding.locationSearchButton will not resolve. The hand-written MainScreenViews class must rename its public fields and constructor parameters too. Its doc comment notes that image sits between the two buttons in the argument list, and positional callers depend on that order. The rename keeps that order, and the comment has to name locateMeButton now. I also need to search the project for other references to startFab or stopFab, such as other fragments, tests, accessibility IDs and string resources. The comments in this fragment should name the new identifiers so they do not drift.

A test should pin down that behaviour holds after the rename. Tapping locateMeButton triggers refresh() on the view model. Tapping locationSearchButton calls loadCities() and ends with that button GONE and the search card enabled. Collapsing the search brings locationSearchButton back VISIBLE and disables the card. locationSearchButton becomes enabled only after an UpdateCitiesList state is rendered. A compile check against MainScreenViews confirms the constructor's parameter order is unchanged.